The VIP screen shows a broken or default profile picture in the header, because the face image is fed the account's age value instead of its avatar address. This happens in every header state that shows the face view. The screen's VIP calls (state lookup, product listing and order creation) also still go through the older anchor-level request message, while the newer session-based message type is the one expected to be used. I want the header to show the user's real avatar, and all of these VIP requests to use the current request message without changing how their results are handled.

Right now the header-refresh handler has several branches that make faceView visible and call loadImage with R.drawable.default_icon as the placeholder. The value they pass is AccountManager2.instance.getCurrentAccount().ageValue. An age is not an image location, so the loader can't resolve it. The user only ever sees the default icon or a failed load. That explains the symptom: the avatar is missing whenever faceView is shown, which covers the two early states and branch 4.

The fix for the picture is simple. Each of those loadImage calls should pass avatarUrl from the current account and keep default_icon as the placeholder. I'll change all three places where the pattern appears so no state is left on the wrong field. I'm not touching the surrounding visibility toggles for privacyLayout, faceModificationView and userLevelView. The nicknameView line in the same branches reads countryName, which probably deserves its own look, but I'm keeping this change to the avatar.

The second part is the request messages. The activity builds AnchorLevelHttpMsg in four spots. Two of them are state refreshes with (false, 15): one in the purchase-start path and one inside the sendAccountAction callback after the account is refreshed. The third is a (false, 14) request typed as `SessionManager$BaseSessionHttpMsg2`, followed by setCallback and build. The fourth is a (true, 13) request that calls addSignature before it is handed to HttpClient. The project already has AnchorLevelHttpMsg2 next to it, and that is the message this screen should use. I'll swap the import and all four constructor calls to it and keep the same boolean and integer arguments.

One alternative is to change the old class in place. I'd rather not, because other screens may still depend on it, and I haven't checked whether they do. Switching just this activity keeps the effect local. Two of the declarations are explicitly typed as `SessionManager$BaseSessionHttpMsg2`, so I need to confirm that AnchorLevelHttpMsg2 is assignable to that type. I also need to confirm it offers addSignature, setCallback and build with the same meaning. Otherwise the code won't compile, or the signed request will go out differently. The callbacks cast results to VipStateList and post MSG_VIP_STATE through the handler. That only works if the new message's parser produces the same result types for codes 15, 14 and 13, so I'll check its response parsing before relying on it.

On edge cases: if avatarUrl is empty or null for an account with no picture, loadImage should fall back to default_icon. I should check that the image view handles a null string without throwing. The nested refresh inside the account callback uses vipActivity.handler!!, and the outer one uses handler!!. Both are unchanged, so they behave the same if the activity is torn down mid-request. The swap doesn't add any new risk there.

For testing, I'd cover both parts. For the picture, set up an account with a known avatarUrl, drive the handler into each face-showing state, and check that faceView gets that URL and never the age. Also check that an account without an avatar shows the placeholder. For the requests, confirm that opening the VIP page, listing products and creating an order each send the matching message type with codes 15, 14 and 13. Confirm that the order request still carries its signature, and that a successful state response still reaches MSG_VIP_STATE as a VipStateList.